After the registry client cleans up its stubs, it keeps handing back the same stub objects. Each stub still carries the options and endpoint it was built with, so configuration changes (such as the root context) probably never reach later calls. After cleanup, the next call should use a stub built from the current configuration.

Today the abstract stub keeps its ConfigurationContext only so that its overridden cleanup() can call super.cleanup() and then build a fresh ServiceClient carrying the old Options. In RegistryServiceImpl, cleanupStubs cleans each service client and stub but leaves the fields set, so later gets return the same objects. Those objects still target the endpoint set in the constructor. Copying the options forward keeps that stale endpoint alive. I would rather have a cleaned-up stub actually be finished with.

So cleanupStubs nulls each field after cleaning it, and the next getter builds a new stub from the current configuration. That leaves the cleanup override and the stored configurationContext with no purpose, so both go, and the field comments are rewritten. disConnect cleans stubs before discarding the token. I need to check that it obtains the security stub through its getter, which now creates a new one, and does not read SECURITY_SERVICE directly. A test should change the root context, read a service URL, reset the context, and then confirm that connect still succeeds.